The same story-like request code (setting the user's profile id, calling the like endpoint, copying the row's adapter position onto the reply, dropping results once the view detaches, showing "Could not save the like.") is copied into four presenters. It should live in one place so each presenter only says how its own view reacts.

TagArticlePresenter's like handler sets the profile id from getUserId(), enqueues apiService.likeStory, and in onResponse returns early if view is null. On a successful response with a body, it copies like.getAdapterPosition() onto the reply and calls view.updateLike. Otherwise, and in onFailure while the view is attached, it shows the message. ArticlePresenter and ArticlesPresenter repeat this almost line for line. UserProfileArticlePresenter does too, except it takes the position from a local adapterPosition. Only the view call differs: updateLike, updateLikeFromResponse, onStoryLiked, and showMessage versus showToast or showError. So I'll move the request into a protected BasePresenter method that takes a small callback with a success hook and a failure hook. The view-null guards stay in that method, so each presenter's callbacks call view directly.

I'm not using a plain Retrofit Callback per presenter, because that keeps the duplicated guard and position handling. For UserProfileArticlePresenter, I set the adapter position on the outgoing like before sending. The base method then copies it onto the reply as it does for the others, and that presenter's Retrofit imports go. That presenter never set profile_id before and will now get getUserId(), which probably matches getCurrentUserId() but still needs a look. Tests should cover:
- the position carried onto the reply,
- the failure hook firing for both an unsuccessful response and a null body,
- nothing firing after the view detaches.